The page-move reply handler in the editor no longer compiles against the reworked networking layer. ApiResponse is now a generic type, and the toast helper and back-navigation call it relies on have changed. The handler still has to keep the reorder when the server reports success and undo it otherwise. On a failure it must still show the "terrible failure" message and leave the screen as before.

Today onPageMoved takes a plain ApiResponse and reads response.json?.optString("status") directly. On a failure with an error it calls showFragmentToast with R.string.terrible_failure and then goBack(). The networking layer now makes ApiResponse generic; other callers use ApiResponse<JSONObject> and ApiResponse<*>. So the parameter has to become ApiResponse<*>. Once it does, json is no longer typed as a JSONObject here, so I cast it safely with as? JSONObject before checking for "success". A reply whose body isn't an object then counts as not successful and goes down the revert path, which matches the current null handling.

I could make the function generic over the body type, but the handler only needs the status field, and a star projection is simpler for callers. The toast call switches to showFragmentToastRes, which probably takes a resource id. Back navigation moves to goBack2(); I still need to check that it has the same effect in the ContainerActivity context. A test should cover three cases: a success body keeps the reorder, a non-success or non-object body reverts it, and an error path shows the toast.